The Bilibili cover screen no longer builds. Its search handler, which fetches a video's cover and shows it, calls the HTTP client, the JSON parser and the image loader through type and method names the project cannot resolve, so the whole activity fails to compile. The app should build again, and searching should work as before: fetch the response, parse it, pull out the cover URL and show the bitmap in the image view. Code elsewhere may also expect a few static entry points on this activity for its button, save, back and media-scan actions.

Today the non-empty branch of the search handler gets a request object from LoadingServiceProvider.showLoading(context), sets the URL and a user-agent header, and runs it with an anonymous callback. Every type and method in that chain has an unclear name that matches nothing in the libraries the rest of the code uses. That covers the request type, its fields and methods, the callback base class, the Call parameter of onError, the JSON helper, the type token, Glide's entry points and the caught exception. The into-style call on the Glide request also takes a second argument, the request itself, which Glide's into(Target) does not accept.

The sibling screens point to what these should be. WechatCoverActivity already stores the result of showLoading in a GetBuilder and runs it with a StringCallback, and AtlasActivity builds GetBuilder requests with url(...) and runs them with build().execute(...). So I type the request as GetBuilder, set the URL with url(...) and the header with addHeader(...), and run it with build().execute(new StringCallback(){...}). okhttp3.Call is already imported here, so onError can take a plain Call.

For parsing I use new Gson().fromJson with a TypeToken of HashMap<String, Object>, both for the outer response and for the nested object. I reach the nested one by running the inner value back through new Gson().toJson, the same round trip the current code performs. For the image I use Glide.with(context).asBitmap().load(url) and pass the existing BitmapImageViewTarget override to into(...) with a single argument, keeping setResource as it is. The catch becomes JsonSyntaxException. I could instead add a small shared helper for requests and parsing, but keeping each call inline matches the sibling activities and keeps the fix narrow. The stringDecrypt calls and their keys stay exactly as they are, since I'm only fixing the calls around them.

I'm also adding static forwarders: startDownload, saveImage, onSearchClick, handleBackClick and onScanComplete. Each takes the activity and calls downloadCover, doSaveImage, searchCover, onBackPressed or notifyScanned on it. WechatCoverActivity gets the same kind of static bridges, so something in the project probably calls these by name. I still need to find those callers and check the parameter lists, and I need to confirm that the instance methods they forward to exist with matching signatures. onScanComplete takes a scannedPath argument but only passes path and uri on to notifyScanned, so I should check that dropping it is right.

Other things to check: LoadingServiceProvider.showLoading needs to really return a GetBuilder, which the Wechat screen suggests. The new imports have to be added: GetBuilder, StringCallback, Gson, TypeToken, JsonSyntaxException. View and Uri must already be imported for the new statics, or be added. onError still dismisses Utils.loadDialog, and the empty-input branch with its error on textInputLayout is untouched.

A full activity test is heavy, so the first check is that the project compiles. Beyond that, a test should confirm that a search issues one GET with the user-agent header set and the typed text appended to the base URL. For a response holding the nested object, it should confirm that the cover URL handed to Glide is that object's string value. Malformed JSON should be caught without crashing, and an HTTP error should dismiss the loading dialog.